The trendy gift order detail test breaks when the screen sends any other request before the order-info call, because it reads whichever request arrives first. The order detail screen also needs an order creation time in its fixture. The test should find the order-info request reliably.

Right now the test serves a stubbed orderInfo response and then calls LocalServer.takeRequest(). It asserts that the first recorded request is the orderInfo path with orderNo=T100. If the activity, or something it starts, hits the server earlier for anything else, the path assertion fails even though the screen behaves correctly. The reply thread test has the same fragility. So I want a shared helper in DiaryTests, takeRequest(path). It drains recorded requests until one's path starts with "/" plus the given path, and returns null if none came. Using startsWith lets me keep the exact query assertion afterwards.

I'm also adding orderCreateTime to the stubbed JSON. The detail screen probably reads it, and a realistic fixture keeps the rendering path from tripping on a missing field. The test should keep pinning the exact request path, including orderNo=T100, and the rendered texts.